The notifications client has a few small readability problems. It calls `toString()` on a channel ID that is already a string. `requestDeviceToken` takes a boxed `Boolean` where a plain boolean is enough. An int permission result is stored in a variable named `isGranted`, which reads like a boolean. Tidy these so the code says what it means, with no change in behaviour.

When channel status is gathered, the current code builds each key with `channel.getId().toString()`. `NotificationChannel.getId()` already returns a String, so the extra call does nothing and only suggests a conversion is happening. `requestDeviceToken(Boolean granted)` accepts a boxed value. A null Boolean would throw on unboxing, and I should check that callers only pass primitives or non-null values before I narrow the type to `boolean`. On TIRAMISU and later, the result of `ContextCompat.checkSelfPermission` is an int compared against `PackageManager` constants, so naming it `isGranted` is misleading. `permissionState` describes it better. The switch cases and the `pushAuthCode` values stay exactly as they are.

This belongs to a wider naming and cleanup pass across the plugin classes, so I'm keeping each edit local and mechanical and not restructuring logic. Behaviour must not change. A test, or at least a check, should confirm that the channel status map keys are still the channel IDs and that the push auth code still maps grant and denial the same way as before.